In the business content list, rows for locally saved videos leak native resources, because a new frame reader is created on every bind and never released. Rows for videos not yet saved can also show a stale thumbnail left over from a recycled row. Both should be fixed so scrolling stays clean.

For a video that is already saved locally, the bind code creates a `MediaMetadataRetriever`, points it at `data.getVideo()`, takes `getFrameAtTime()` as the thumbnail, and never releases it. This runs on every bind of the row, so scrolling keeps piling up native retriever instances. The retriever also stays open if `setDataSource` throws on a bad path. I'll put the data-source and frame calls in a try with `release()` in finally, and wrap the release itself so a failure there can't mask the original error or break the bind. I'm keeping the per-bind frame extraction for now, since adding a thumbnail cache is a bigger change.

Separately, the branch that calls `videoPlayer.setUp(data.getFpath(), ...)` never touches `thumbImageView`. A recycled holder can therefore keep a bitmap from another row's local video. Clearing it with `setImageBitmap(null)` there fixes that. A test should confirm that binding a remote row after a local one leaves no thumbnail, and that release runs even when the data source fails.